Opening a session from a routine template should show that session's exercise list, but the screen no longer builds against the current navigation arguments, workout view model, dialog data and listener contract. The list screen needs to work again. It should show the session header and its exercises. Tapping an exercise should open its details. Trying to edit should give an informational "can't edit" dialog with an OK button. Back should leave the screen. The confirm flow should show the loader and then take the session's routine. Without this, users cannot browse a template's exercises at all.

Right now `ObsaLinExerciseListFragment` reads everything from `sessionViewModel.sessionInfo`: the header, the exercise list and the id passed to details. The navigation args now expose this as `workoutInfo`. The fragment also imports `WorkoutViewModel` from `viewmodels`, but that class now lives under `app.training.viewmodel`. It observes `showConfirmDialogLiveData` and `resultSaveTrainingLiveData`, and the view model now calls these `confirmDialog` and `completionState`. So it fails on names before any behaviour question comes up. I rename all of these uniformly, in `onViewCreated`, `onDestroyView` and `onExerciseSelected`, so that observing and detaching keep pointing at the same two LiveData.

The listener contract has moved too. The exercise listener probably now declares `onExerciseCancel` where the fragment overrides `onBackPressed`. Its `onExerciseSelected` takes a non-null `Exercise`. The row click path in `ElementClickListener` now calls `adapter.actions.onExerciseSelected(adapter.exercises[position - 1])`, so the argument is never null. The override should say so rather than keep a nullable parameter. The back override keeps its body and just delegates to the activity's back handling.

For the confirm dialog, the fragment builds its listener from a `ConfirmDialogListener`. The callback that actually belongs to this screen is `ExerciseListCallback`, which now implements `ResultScreenFragment.ActionCallback`. On run, it shows `frameLoading`, hides the recycler and calls `loadSessions` with `sessionViewModel.workoutInfo.id`. That callback reaches into the fragment for `binding`, `workoutViewModel` and `sessionViewModel`. Those three therefore have to become non-private. I could instead add accessor methods or pass lambdas in. But the callback already takes the fragment and reads its members, so widening visibility is the smallest consistent fit. `navController` stays private. I also pass `requireActivity()` to `g1_2.m` instead of `requireContext()`. The dialog factory most likely wants an activity, though I should double-check its signature.

The 500 ms delayed task currently posts `j_2(13, this)`, whose meaning is unclear from here. I'd rather state the intent inline as a lambda. After the dialog is shown, the list becomes visible again and the loader is hidden. That mirrors what the callback does on confirm, in reverse. It also lets me drop the `androidx.activity.j_2` import.

The "not editable" dialog uses `ConfirmationDialogData`, which has been replaced by `SimpleDialogConfirmationData`. The OK label probably isn't the second positional parameter there, so I pass it as `acceptText`. The message stays `txt_not_edit_serie_unnasigned` and the dialog still goes on `childFragmentManager` with the same tag. Elsewhere, `ExerciseListAdapter` has to expose `exercises` and `actions` for the click listener. Its header binding moves to `HeaderViewHolder.bindSummary`. Its "more" click wiring is set on the exercise item's root view with action 1.

A test should go through the real entry point. It should start the routine for a template through the routine starter and launch `RoutineActivity` from the resulting intent. Then it should wait for the session list and click the "Session 1" row. It should check that the exercise list appears with a known exercise such as "Deadlift" and a header for the session. It should also check that the edit affordance leads to the informational dialog rather than to an editor. That check pins down both the listener wiring and the new dialog data. Detaching both observers on view destruction is worth keeping in mind, but it doesn't need a dedicated test.